The push local-settings getters for the message delay model, the push channel fail record and the client feature map keep a parsed object in an in-memory cache. When a getter and the matching setter run at the same time, the getter can parse the old stored JSON and put it in the cache after the setter has written the new value. Later reads then keep returning the old object even though storage holds the new one. After a setter finishes, the next read should reflect what was written, whatever the thread timing.

Each of the three getters works the same way. If mCachedSettings has the key, it returns the cached object by reference. If not, it reads the JSON string from storage, possibly through a migration path, parses it with GSON, and puts the result in mCachedSettings when it is non-null. The setters serialize the argument with GSON.toJson, call putString and then mStorage.apply(). Storage and the cache are updated at different times, and the window between the getter's storage read and its cache put has nothing guarding it.

The failure is an interleaving. A getter misses the cache and reads the old string. A setter then writes the new string and drops any cached entry. The getter finishes parsing and puts the old object. That put lands after the invalidation, so from then on every caller gets the old value until something clears the key again. The setter cannot fix this alone, because the stale put comes after it has finished.

My plan is an instance-wide volatile int, mConfigGeneration. Each getter takes a snapshot of it before doing anything else. Each setter, after apply(), takes the lock on mCachedSettings, increments the counter and removes its own key. The getter's put also runs inside synchronized (mCachedSettings) and happens only if the snapshot still equals the current generation. The check and the put are atomic against the bump-and-remove, so a parse that started before a write can never be installed after it. I considered putIfAbsent, but it does not help: after the setter's remove the key is absent, and the stale value would go in anyway. Holding a lock across the whole getter would work too, but it would serialize storage reads and JSON parsing on every miss. Here the lock covers only a compare and a map operation. The fast path, containsKey and get on the ConcurrentHashMap, stays unlocked.

A single counter for the whole instance is coarse. Writing one key also stops pending cache puts for the other keys. That only costs a skipped cache fill; the getter still returns the value it parsed, and the next call reads storage again. I prefer that to one counter per key, which would be more state for a small gain. Both getter branches need the guard, the one after the migration path and the normal one. The increment happens only inside the settingsStorage != null branch, which is the only place storage actually changes.

The same fix belongs in the other generated settings implementations that share this cache pattern. These include IBrowserLocalSettings, IPreloadResourceLocalSettings, ISettingSettings, IPolarisSettings and IPreloadResourceSettings. In the bulk update paths of ISettingSettings and IPolarisSettings, the bump is tied to the incoming JSON, and a key is removed only when that JSON contains it. The remaining implementations probably need the same look, so that every getter-put and every writer follows one protocol.

Tests should cover four things. A plain get, then set, then get must return the new value rather than the earlier cached object. The race must be pinned down: block a getter after its storage read, run the setter to completion, release the getter, and assert that the next get returns the new value. The non-concurrent case must still cache, so two consecutive gets with no write in between return the same instance. And a write to one key while a getter for another key is in flight must not break that getter's return value.